The cart change dialog (CartChangeRedesignDialog) is out of step with the rest of the payment module. It imports setViewEnabled from an old package. It refers to view IDs in dialog_cart_change_redesign that the layout no longer uses. Its showAmountAndBanknotes signature no longer matches PaymentSheetView, whose banknotes list is now read-only and nullable. The dialog needs to compile again and keep showing the amount, the banknote suggestions and the "no change" option.

Right now the dialog imports setViewEnabled from cartpayment. It wires the "no change" click to binding.confirmButton, writes the formatted amount into binding.titleText and adds banknote chips to binding.chipGroup. It overrides showAmountAndBanknotes with a MutableList<Int>?. PaymentSheetView now declares the parameter as List<Int>?, and the new PaymentSheetViewState forwards exactly that type. A MutableList override therefore no longer matches, and the override breaks. I am changing the parameter to List<Int>? rather than changing the interface back. The view state and the presenter call site probably rely on the read-only type, and the dialog only reads the list anyway. Null still has to reach BanknoteSuggester.suggestBanknotes as it does now. I'll check that suggestBanknotes accepts a List<Int>? and not a MutableList.

The binding references have to follow the layout's current IDs: cartChangeOptionsButton for the "no change" action, cartChangeOptionsPrice for the amount, and kvasChipGroup for the chips. The name kvasChipGroup is unclear, but it is what the layout uses. setViewEnabled now lives in app.payment.view2, next to PaymentSheetView, so the import moves there. The behaviour stays the same: tapping the button still selects "0" and disables the root view, and each chip still selects its banknote value. A test should check three things. A null banknotes list still produces suggestions. The price text shows the formatted amount. Tapping the button sends "0" to the presenter.